The "read more" tips bottom-sheet dialog has no way to reach the ticket-picking data in the pay module, so it cannot look up or act on the tickets a reader could use. The dialog needs access to that repository, supplied by the app's dependency injection, so that ticket-related behaviour can be built into it.

ReadMoreTipsDialog is a BaseBottomSheetDialogFragment marked @AndroidEntryPoint that implements ColumnBuyHelperInterface. Today it holds no reference to PickTicketRepo. Because the class is already a Hilt entry point, the simplest route is a field-injected `@Inject lateinit var pickTicketRepo: PickTicketRepo`. I prefer this to building the repo by hand inside the dialog, which would bypass the shared graph. Fragment arguments are no option either, since they cannot carry a repository. A dedicated ViewModel would be heavier than this dialog needs for now.

The field is `lateinit` and Hilt fills it only when the fragment attaches, so nothing may touch it from the constructor or from property initialisers. It is safe from onCreate or view setup onwards. I still need to check that PickTicketRepo has an @Inject constructor or a binding in a component the dialog can reach, or the graph won't compile. A Hilt-based test should attach the dialog and assert that pickTicketRepo is initialised. Any later code that uses it should be tested with a fake repo.